The cart screen's tooltips (the driver gratuity explanation and the small-order surcharge notice) still depend on an old release of the SuperToolTips library under its previous package name. We want to move to the current library release so the project builds against it and stays maintainable, with both tooltips looking and behaving exactly as they do now, shadow included.

The cart fragment builds two tooltips with ToolTip, shows them through ToolTipRelativeLayout.showToolTipForView, and listens for taps with ToolTipView.OnToolTipViewClickedListener. All three types are imported from com.haarman.supertooltips, and both tooltips call withShadow(true). The newer library release moves its classes to com.nhaarman.supertooltips, and there withShadow takes no argument. So once the dependency is bumped, this file fails to compile on the imports and on both withShadow calls. The build file declaring the dependency has to change as well, and so do any layouts that name the tooltip layout class by its full package, probably where mToolTipFrameLayoutSmallOrder and the gratuity frame are declared.

The fix is mechanical. I change the three imports to the new package and replace withShadow(true) with the no-argument withShadow(), which still turns the shadow on. I keep the tap logic as it is: the first tap creates the tooltip, and after that the frame's children decide whether a tap removes the tooltip or shows it again. I also need to check that withColor, withText, showToolTipForView and the click listener keep the same signatures in the new release. A manual check should confirm that both tooltips appear with a shadow, close when tapped, and can be shown again afterwards.